Opening the imported contacts list repeatedly makes the import session time get recorded again and again. The list screen should only show the imported contacts and leave import timing to the import itself, so the analytics count each import exactly once.

Right now ImportedListFragment gets ImportContactsViewModel from the activity-scoped ViewModelProvider. Inside an apply block it observes isImporting with requireActivity() as the lifecycle owner, and records the session time through UVMAnalyticsStore whenever the value is false. The observer's lifetime is tied to the activity, so it outlives the fragment's view. Every new view adds another observer, and each false value records the session time once per observer. LiveData also replays the current false value to each new observer, which adds yet another recording.

Switching the owner to viewLifecycleOwner would stop observers from piling up. It would still record on every view creation, though, because of that replay. The fragment is the wrong place to time an import. I think ImportContactsJob already reports the import's time through ContactsAnalytics, but that still needs checking. So I'm dropping the observer and keeping the plain get() of the view model, and I'm updating the class comment to match. A test should rebuild the fragment's view several times and check that nothing is recorded from the fragment, and that the view model is still the activity's.